The profile screen's network callbacks log through an unclear class, c.a.a_2, with methods b and d. The calls are hard to read and hard to route. Password-update failures and loading-dialog dismissal errors should go through the app's standard logging facility, with a clear log level.

The onFailure handler for updatePassword logs the throwable with c.a.a_2.b and the error response with c.a.a_2.d. The dismissal catch block also uses c.a.a_2.b. Nobody reading these calls can tell what a_2 is or what level b and d stand for. I want them on timber.log.Timber, so the call sites say plainly what they mean. I'll map b to Timber.d, since it takes a throwable plus a message, and d to Timber.w, for the server error body. That keeps the two kinds of failure apart. I'll use the fully qualified name rather than touch the imports.

The same swap has to happen in the other ProfileFragment handlers and in CheckoutAddressFragment, using the same mapping, so the logging stays consistent. The null checks on throwable and errorResponse stay, and the Toast text stays the same. The one thing to watch is that Timber's vararg formatting matches the %s placeholders. A test could plant a Timber tree and check that a failure in updatePassword emits a debug entry and a warning entry.